The suggestion adapter hardcodes raw numeric resource IDs for its row layout and its name and detail text views. Nobody can tell what those numbers refer to, and they break as soon as resources are regenerated. Resources should be referenced by name through the app's R class, with no change in behaviour.

Right now CustomerAdapter passes 2131558466 to the ArrayAdapter super constructor and also stores it as layoutId. In getView it looks up two TextViews using 2131362113 and 2131362114. These literals are the build-time values of generated resource constants. They carry no meaning for a reader, and they silently point at the wrong thing, or at nothing, if the resource table changes. The fix is to import com.velvoto.taltanix.R and use R.layout.item_suggestion, R.id.item_name and R.id.item_price instead. The compiler then checks that each resource exists, and the code says what it inflates. ProductAdapter, ReceiptAdapter and BillListAdapter get the same treatment.

The first view shows note.name and the second shows note.detail. I need to confirm that each name maps to the same ID the literal had before, so the item_name and item_price views are bound exactly as they are now. Layout inflation, filtering and text assignment keep working the same way. A quick test is to inflate a suggestion row and check that both TextViews resolve to non-null views.